The session database has nowhere to keep the user's content preference items. Each item has an id, an optional name, whether it is checked, and whether it is a category. Right now these choices can't be stored locally or observed alongside the rest of the session data.

I'd like them kept in the session database with the other session tables. They should be emptied whenever the session data is cleared, and screens that observe session data should be told when they change. Users who already have the current database should end up with the new storage on upgrade.

`SessionDatabase1_Impl` currently manages seven tables, from `CameraPositionEntity` through `ExtraElementEntity`. `clearAllTables` deletes from all seven inside one transaction. The `finally` block ends that transaction, so a failed DELETE rolls everything back. `createInvalidationTracker` lists the same seven names. `createOpenHelper` builds a `RoomOpenHelper` with a `Delegate` at schema version 18. That delegate's `createAllTables` issues the CREATE statements, and `dropAllTables` drops every table for destructive migration. The schema identity `4ded2b7e5458b7b83133dffcfa49f512` is written into `room_master_table` and also passed to `RoomOpenHelper`. The comment there warns that a mismatch makes opening fail.

None of these tables fits content preference items. `ExtraElementEntity` is keyed by element type and holds chat and comment payloads. Packing preferences into one of its TEXT columns would hide the checked state from SQL. Every toggle would also mean rewriting a blob. A separate table keyed by the item's `id` is cleaner. It has a nullable `name`, and `checked` and `isCategory` are stored as NOT NULL integers, in line with the `showInSessionRate` column in the existing statements. Using the text id as the primary key means re-saving an item can replace its row by key. It also means the AUTOINCREMENT note about `sqlite_sequence` surviving DELETE doesn't apply here.

Adding a table to this class touches several places that have to stay in sync. The new name goes into `clearAllTables`, so clearing session data also clears preferences. The doc comment there says "seven", and both it and the invalidation-tracker comment become "eight". The name goes into the tracker's table list, or observers never hear about writes. `createAllTables` gets the CREATE statement and `dropAllTables` gets the matching DROP, so destructive migration leaves nothing behind. The version moves from 18 to 19. The identity hash changes to `bbac942d840491b4365f1337d078100c`. It has to be the same string in the `room_master_table` insert and in the `RoomOpenHelper` constructor. I leave the second hash argument, `e10ed171cc78774bef5a6fbc700f9dc2`, as it is.

Schema validation lives further down in the delegate and probably checks each table's columns against what is on disk. That check needs a block for the new table, with the four columns, their types and nullability, and `id` as the primary key. Otherwise a freshly created database could fail validation. The abstract `SessionDatabase1` probably also needs a DAO accessor for the new table, along with its generated implementation. Both still need a look.

Upgrades are the main edge case. Devices on version 18 will open the database at 19. I still need to check whether a migration from 18 to 19 is registered that only creates the new table, or whether the builder falls back to destructive migration. A destructive fallback would wipe the existing session tables through `dropAllTables`. Since the data is session-scoped, that may be acceptable, but I want to decide it on purpose. A small additive migration is preferable if one isn't already expected.

Tests should check several things on a fresh in-memory database. The new table exists with the expected columns and primary key, and schema validation passes. After inserting items into it and into another table, `clearAllTables` leaves both empty. An invalidation observer registered on the new table name fires on writes. An upgrade test should start from a version 18 file, open it at 19, keep the existing data if a migration is in place, and come out with the new table present and an identity that matches.